In the damper family window, the family panel shows up without its scroll pane, with padding that differs between calc_enc and the other modes, so long content cannot be scrolled. Typing 0 in the damper count field shows Infinity or NaN as the mean load instead of a blank label. Both should behave sensibly.

Right now the layout builds panel_temp around scrool_temp, but then adds fam_panel itself to main_panel at gridy 1. fam_panel is probably the component inside the scroll pane. Adding it straight to the outer panel skips panel_temp and the scroll pane, so the view never shows them. The ipadx and ipady values that depend on tipo_sim look like a workaround that sizes the bare panel by hand. I will add panel_temp instead and set both paddings to 0 in every mode, since the scroll pane has a fixed size. Keeping the per-mode padding would only stretch the scroll pane for no reason.

For the mean load, Npt is an int and carga_total / Npt promotes it to double. A zero count therefore gives Infinity, or NaN when carga_total is 0, and never throws. The existing catch, which blanks the label, never runs for this case. I will throw an ArithmeticException when Npt is 0 so zero goes down the same path as empty text. I still need to check that the catch is broad enough to take that exception. A test should enter 0 with a nonzero and with a zero carga_total and expect a blank label. It should also check that the scroll pane is what main_panel holds in each mode.